When the server ends a user's session, requests sent through the Retrofit services simply start failing with 401. The app keeps going as if the user were still signed in, and nothing tells them why. A 401 to the token the app still holds should bring up the "login expired" dialog on whatever screen is open, including the main screen. Its button should sign the user out and take them back to the sign-in screen.

Right now the ApiClient interceptor reads the stored access_token from default SharedPreferences, adds it as a Bearer Authorization header when it is not empty, and returns chain.proceed unchanged. A 401 only reaches the individual caller, so nothing app-wide reacts. I'll keep the response from proceed and, when its code is 401, post a TokenEvent on EventBus before returning it, so the screens that listen can show ExpiredLoginDialog. I post only if the request carried a non-empty token and that token still equals the stored one. A 401 to a request sent without a token is not a session expiry. Neither is one that comes back after a logout or re-login has already changed the token. Checking the code in each caller's Retrofit callback would scatter the same logic across every service, so the interceptor is the one place for it.

HttpClient should post the same event when a 401 answers a request that had an Authorization header. MainActivity is not a BaseActivity, so it needs to register with EventBus and ActivityHelper itself. It should show the dialog only if it is not already showing, because several failing requests can fire at once. ExpiredLoginDialog should also drop its cached dialog on confirm. A test should sign in, have the server refuse the token, and check that the dialog appears on MainActivity and that its confirm button clears login_success and ends on CALoginActivity through SplashActivity.